Static analysis and compiler warnings across the activities and database helpers flag unused local variables and redundant object creation, which buries real warnings. Clean these up so the code reads plainly and the warning list shrinks, without changing what the app does.

In this activity, onCreate builds a MyFormButtons and stores it in a local named buttons that is never read again. The constructor probably wires the form's buttons to the activity as a side effect, so the object has to be created, but the variable itself is dead. I'll keep the construction and drop the binding. In deleteVehicle, wrapping Integer.toString(vId) in new String(...) only copies a string that is already new and cannot change. I'll pass the result straight into the one-element array handed to vDb.deleteVehicles.

The same patterns recur elsewhere. AccidentVehiclesTabActivity has the identical deleteVehicle copy, and several other activities hold an unused MyFormButtons local. The database helpers copy e.getMessage() into a throwaway local before calling Log.e. I'll inline all of these. There is no behaviour to test beyond checking that the form buttons still respond and that a deleted vehicle still disappears from the list after onResume.